The base activity that every screen extends exposes its lifecycle through types and a method whose names are unclear (a single method `c()` over types like `b_2` and `a_2`). That makes it hard to read, hard to search, and it offers only one way to bind work to the lifecycle. Activities should instead act as a standard RxLifecycle lifecycle provider. Callers need to observe the lifecycle, bind until a chosen `ActivityEvent`, or bind to the whole lifecycle with `bindToLifecycle()`. Network requests started from a screen must still be cut off when that screen goes away.

Right now `RxAppCompatActivity` implements `b_2<d.p.a.f.a_2>` and holds a public `lifecycleSubject` of type `e.a.s.a_2`. Each callback pushes an event into it through a method called `e`. The only exposed hook is `c()`, which passes the subject to `d.p.a.f.c_2.a`. Nobody reading this can tell what the subject type does or how `c()` decides when to stop. Callers have no way to pick an end event or to look at the event stream. Callbacks for entering a state emit after `super`, and callbacks for leaving a state emit before it. That ordering is right and I keep it exactly as it is.

I'm moving the class onto the public RxLifecycle API. It will implement `LifecycleProvider<ActivityEvent>` and back it with an RxJava `BehaviorSubject`. A behavior subject replays the latest event, so a subscriber that arrives late still learns the current state. `lifecycle()` returns `lifecycleSubject.hide()`, so callers can't cast it back and push events. `bindUntilEvent` goes through `RxLifecycle.bindUntilEvent`. `bindToLifecycle` goes through `RxLifecycleAndroid.bindActivity`, which maps each event to the event that closes it. This beats keeping the old hook and wrapping it, because the unclear types would still sit underneath and there would still be only one binding style. The field stays public and final, in case subclasses read it.

One edge case is binding before `onCreate` has emitted anything, or after `DESTROY`. With `bindActivity` I expect that to raise an outside-lifecycle error rather than pass the stream through silently. It still needs a look at the call sites that start work late.

The same rewrite has to happen in `BaseFragment`, using `FragmentEvent` and `bindFragment`. `ApiClient.deliver` and its public request methods need to take `LifecycleProvider` and compose with `bindToLifecycle()`. The fetch helpers in `AppUtils` need the same parameter type. The project also has to declare the RxLifecycle Android dependency, which I still need to check.

Tests should pin down the following:
- A request subscribed in `onCreate` is disposed at `onDestroy`.
- One subscribed in `onResume` is disposed at `onPause`.
- `bindUntilEvent(STOP)` ends exactly at `onStop`.
- A new subscriber to `lifecycle()` immediately gets the latest event.